The saved-robot model's accessors are being renamed across the app so the names read consistently. The model-name getter becomes getModel, the packet decoder becomes decode, and the host getter becomes getAddress. The voice screen still calls the old host getter when it reads the sound volume, changes and tests the volume, and reads the current sound. It needs to compile against the renamed API and keep working the same way.

The voice screen sends three kinds of requests: get_sound_volume during refresh, a change-volume packet followed by a test-volume packet on a background thread, and get_current_sound. Each one goes through RobotProtocol.sendPacket with NavMainActivity.lastPc.getHost() as the destination. Alongside this, the status poller is moving from getDeviceModel to getModel and from PacketCodec.decodeResponse to PacketCodec.decode. The host accessor on the stored robot is probably being renamed to getAddress in the same pass, and this file would stop compiling if it kept the old name. The fix is to swap getHost() for getAddress() at all four call sites.

I keep it a pure rename. Request encoding, the 2000 ms receive wait, the try-with-resources socket handling and the empty catch on timeout all stay as they are. I could cache lastPc in a local, but that would reach past the scope of the rename, so I leave it alone. Several things still need a look: whether sendPacket's parameter type matches what getAddress returns, whether this file decodes replies with decodeResponse further down (if so, it moves to decode too), and whether other fragments still call getHost. A compile check across the project is the main test. After that, a quick manual run of refresh, the volume change and the current-sound read should confirm the packets still reach the robot.